The guard approval screen registers its LiveData observers against the fragment itself, not its view. After the view is destroyed and recreated, for example on back navigation, old observers linger and new ones stack up. Updates then hit stale bindings or fire more than once, causing crashes or duplicate call and error handling. Observers should follow the view's lifetime.

Right now the view-setup code in GuardApprovalFragment observes several LiveData sources with the fragment as owner: the pager source state with FragmentBindingObserver, knowlarityNumberData with GuardApprovalCallObserver, pager.state feeding populateList, and messageEvent with GuardApprovalErrorObserver. A fragment can outlive its view. When the view is torn down and rebuilt, this code runs again and registers a second set of observers while the first set stays attached to the old binding. The stale observers may touch a destroyed view, and each event may be handled twice. That could mean two calls or two error messages.

The fix I plan is to use viewLifecycleOwner for all four observe calls. Those observers then go away with each view and are registered fresh with the new binding. I leave subscriptionBag and the search disposable alone; that is a separate mechanism and probably needs its own check on when it is cleared. A test should rebuild the view and confirm one event triggers one callback against the current binding only.